Rotating the screen during the 121 checkout drill loses the game. The counters for darts thrown, current target and best target go back to their start values. The remainder and best fields still show the old numbers, so the display and the game logic no longer agree. Typing an overly long number into the score field crashes the drill. The game should survive recreation and ignore impossible input.

When savedInstanceState is non-null, onCreate only calls super.onCreate and skips the else branch, so nothing is read back. The TextViews for remainder, best and thrown keep their text through freezesText. The fields maxDarts, player, dartsThrown, current and highest keep their default values. After a rotation the darts label and the next-target logic are wrong. The entry handler calls Integer.parseInt on the thrown text without a guard, so a string of digits too long for an int throws NumberFormatException.

I'll save those five fields in onSaveInstanceState and read them back under the same keys in the savedInstanceState branch. Player goes in as a Parcelable, which it probably already is, since the intent carries it. I won't re-save the view text because freezesText already covers it. For the parse I'll catch NumberFormatException and return early, so an out-of-range entry is simply ignored instead of crashing. The One70 drill has the same two problems and needs the same fix for its own fields. A Robolectric test should enter 121 and 23, recreate the activity, and check remainder 99, best 121, darts "(3 / 6)". Then it should enter 99 and check that play continues correctly, with remainder 123 and best 122.